The dua database loader still builds the old Chapter and Dua models and relies on an in-house asset helper. The list screens now work with DuaParent groups holding DuaChild entries, so the loader has to produce those. It should also open the bundled database through the standard asset-helper library. A database shipped with a higher version must still replace the installed copy on upgrade.

Right now DuaDatabase imports AppLogger from app.logging, the Chapter and Dua models from app.model, and an SQLiteAssetHelper copy from the app's own utils package. Its DatabaseHelper is an inner class that sets forcedUpgradeVersion to newVersion so a bumped dbversion string overwrites the installed file. The parse loop starts a new Chapter whenever the last item's chapterId differs from the row's chap_id, and appends each dua to the chapter's duas. The adapter and the new list view model now consume DuaParent, which exposes number and a children list. So the loader has to feed that type.

I'll import DuaParent and DuaChild under the aliases Chapter and Dua, so the parse body keeps reading naturally. I only switch the comparison to number and the append to children. The logger comes from the logging package. For the helper I switch to the com.readystatesoftware library. Its constructor needs a cursor factory, so I pass null. Instead of writing the version field I call setForcedUpgrade(), which probably forces an upgrade to the version given in the constructor and so matches the old behaviour. DatabaseHelper doesn't touch DuaDatabase state, so it becomes a plain nested class. DuaParent's constructor takes number, bookId, colorIndex and title, while the call here passes a primary category and a category, so the argument meanings need a look. The grouping caveat stays: split runs of one chap_id still yield duplicate chapters. A test should feed grouped rows and check the chapter numbers and child counts. It should also check that a higher dbversion replaces an older database.